The speech availability check is meant to treat an unreadable `langs` entry as an empty list, but a non-string entry such as a number slips through and breaks the call later. Also, the speech recognizer and its service binding outlive the activity. Both should be fixed.

Right now the langs list comes from `call.getArray("langs", new JSArray()).toList()` inside a try whose catch ignores the error. The comment promises that a bad entry leaves the list empty. But `toList` does not check entry types, so `[1]` succeeds and hands an Integer into `List<String> langs`. That unchecked list probably fails later, outside the catch, when the code reads an entry as a String. I'll check every entry inside the try and throw a ClassCastException on any non-string entry, so the existing catch handles it. By then `wanted` already holds the bad list, so the catch must set it to a new empty ArrayList. Otherwise the bad list would survive.

Separately, the recognizer is never released. I'll override `handleOnDestroy` to call `destroy()` on it and set the field to null. The null check covers a plugin that never started listening. A test should pin `[1]` with "hi" installed and nothing else, which must report "available": the empty list means anything installed is enough.